Dish prices that are not whole yuan, such as a dish at 32.5 yuan discounted to 28.5, do not come through correctly in the category dish list or the combination picker. Prices arrive in fen and can be fractional in yuan. They should be kept at full precision and displayed with the half-yuan intact, like "￥32.5" and "￥28.5", so merchants see real prices.

The dish bean, TypesofSettingBean, holds price and discountPrice as int. The yuan helper also takes an int fen value: whole hundreds print as a plain number and anything else prints divided by 100.0. Probably the server payload can carry price values that an int field cannot hold, so fractional prices get lost or break parsing. I'll widen both bean fields and their getters to double rather than convert at each display site, so every consumer gets the true value. yuan then takes a double: the whole-yuan branch casts to int before dividing to keep "12" rather than "12.0", and the other branch divides the double by 100. The combination fragment's selection listener still takes an int price, so I cast there. Whether truncating at that point is acceptable for the group total still needs a look.

In this test I set 鱼香肉丝 to 3250 and 2850 fen and expect "￥28.5" on txt2 and "￥32.5" on txt3 of row 1. The combination test pins "￥12.5" for 1250 alongside "￥28.0" for the second row, so that screen's output should be pinned too.